The location-object code reaches the scene, the object filter and the object-readiness check through names that no longer match the rest of the client. It calls the scene's horizontal size getWidth and its data getSceneData, reads client.interactionMask, and asks FontMetrics2 whether an object is ready, while code elsewhere calls the same things getSizeX, getScene and client.objectFilter. Mixed names like these make it hard to see that two places touch the same state, and they break the build once the old names go away. The location code should use the project's agreed names and behave exactly as it does now.

Today this class bounds-checks tiles against the scene with two different accessors: getWidth for the x extent and getHeight for the y extent. applyDecoration and spawnObject accept only interior tiles, meaning at least 1 and at most size minus 2 on each axis. The per-location sync loops and the two spots that fill in a new instance call ScriptResult.syncLocation only when the tile is at least 0 and below the size. applyDecoration, refreshState and spawnObject all get the scene data through getSceneData and stop early when it is null. refreshState passes client.interactionMask when it looks up an interactive object of type 2, and processLocation asks FontMetrics2.isObjectReady whether the current or target object has loaded.

The project is settling on one set of names for these members. The tile-height lookup already uses getSizeX for x but still uses getSizeY for y. The screen-projection code uses getWidth. The world renderer reaches the scene data through getWorld and already passes client.objectFilter. The target is getSizeX with getHeight for the scene size, getScene for the scene data, and objectFilter for the client's object mask. The readiness check is moving off FontMetrics2 to the class that the other files' FontMetrics2 references are also being retyped to, which is probably ArrayUtil. That should be confirmed against where isObjectReady actually ends up.

I could keep the old names as thin aliases that forward to the new ones. That would leave two entry points for the same value, each carrying its own unused byte or int argument, and the next reader would again have to check whether getWidth and getSizeX really agree. A clean rename at every call site is simpler, so I am not adding aliases. getHeight stays as it is here, because the other files move their y checks onto getHeight too.

The main risk is that a rename turns into a change in behaviour. Every comparison must stay exactly as it is: the >= 1 and <= size - 2 interior rule, and the >= 0 and < size range for sync. The odd extra arguments each call carries, such as (byte) -99, (byte) 67, (byte) 12, -1413488566 and -2133411739, also stay as they are. I don't know what those values do, so I won't touch them. The same goes for the multipliers on tileX, tileY, plane and the ids. The null checks on the scene data keep their early returns.

Beyond this class, the scene class itself needs its members renamed, or needs to already expose getSizeX and getScene. The client field interactionMask has to become objectFilter, or be merged into it. isObjectReady has to live on the class processLocation now calls. Every other caller of getWidth, getSceneData, getWorld, getSizeY and the old field has to move in the same step, or the build breaks. The renderer, the tile-height lookup and the projection code are among them, and a project-wide search should find the rest.

Because nothing is meant to change in behaviour, the first check is that the whole project compiles with no leftover references to the old names. After that, a test should fix the boundary behaviour. spawnObject and applyDecoration should do nothing for tile 0 or for size minus 1 and should act for 1 and size minus 2. syncLocation should run for 0 and size minus 1 but not for size. applyDecoration and spawnObject should return quietly when the scene is null. processLocation should still place an object only once isObjectReady reports it loaded, or when the id is negative.